In the video effect editing screen, the fields and helpers that hold the playback objects have misleading names. The `TextureVideoDecoder` is called `recorder`, even though it decodes and plays the source video. The `LoginHandler`, which holds the frame geometry (rotation, flip, transform, output size), is called `renderer`. The throwaway instance built for export is called `effectRenderer`. These names make the rotate, flip, crop and export paths hard to follow and invite mistakes. The names should describe what each object does. Behaviour must stay exactly the same.

The fragment keeps a `TextureVideoDecoder` in a field named `recorder` and a `LoginHandler` in a field named `renderer`. Neither name fits. The decoder is given an output surface through `setOutputSurface`, prepared with the video's URI, set to loop, started, and stopped in `onPause` and `onSurfaceTextureDestroyed`. It is a playback decoder, not a recorder. The `LoginHandler` is configured with the video size and preview size and given rotation, flip mode, texture transform and output size. It is then passed to `applyFrameInfo`, and at export time a fresh instance goes to `setFrameInfo`. It carries frame information and does no rendering. Worse, the decoder also has a separate `setRenderer(config)` call, so a field called `renderer` reads as if it were that config. That is the confusion I want to remove.

I'll rename the fields to `videoDecoder` and `frameInfo`, because those follow the vocabulary of the decoder's `applyFrameInfo` and the matrix filter's `setFrameInfo`. The static helpers follow the same pattern: `prepareRecorder`, `getRecorder` and `getRenderer` become `prepareVideoDecoder`, `getVideoDecoder` and `getFrameInfo`. In the export path, the local `effectRenderer` becomes `exportFrameInfo`, which keeps it visibly distinct from the preview instance. I'm leaving the class name `LoginHandler` alone. Renaming a type reaches into other files and is a larger step. Changing how the fragment names its members already clears up the local reading. The local variable names such as `textureVideoDecoder2` and `loginHandler3` also stay, since they are tied to the type and not the role.

This should be a pure rename, so I have to keep every null check and uninitialized-property throw exactly as it is. Those include the `Intrinsics.throwUninitializedPropertyAccessException` branches with their `StringDecoder.decode` arguments, which I won't touch or interpret. The inner anonymous classes for rotate, flip and crop reach the fields only through the static getters. I must update every call site there, or compilation breaks. The executor lambda in `onSurfaceTextureAvailable` calls `prepareRecorder(this)`, so it also needs the new name. The `onSurfaceTextureSizeChanged` path reads the field directly, without `this.`, and is easy to miss.

These fields and accessors are public, so other classes may reference `recorder`, `renderer`, `getRecorder` or `getRenderer`. I'll search the project for them and update any callers in the same change. I won't leave deprecated aliases behind, because keeping the old names would defeat the point.

On edge cases: the rename doesn't change ordering or lifecycle. The decoder is still created in the view setup before the surface listener is attached, and `onPause` still only acts when the decoder is non-null. One thing is worth noting without changing it. `onPause` calls `super.onPause()` inside the non-null branch, and what happens otherwise still needs a look. That is outside this rename.

A test should pin down that behaviour is unchanged. After rotating, `getFrameInfo` should return the same instance that `applyFrameInfo` received, with the rotation advanced by 90 modulo 360. Flipping and cropping should still reach the decoder. Export should still build a fresh frame-info object that carries the current transform, flip and rotation. Compiling the whole project is the main check that no stale reference to the old names remains.